When deploying a virtual appliance in the KVM deploy customization, a missing OVF envelope or a missing ovfxml parameter causes a NullPointerException in the no-transport check. The user should instead get the localized NO_TRANSPORT refusal, so the deploy fails with a clear message.

When parameter 289 is absent, the code calls OVFUtils.getTransport(envelope) and logs the result. If there is no transport, it marks the ovfxml parameter INACTIVE, logs a warning with vaOID and throws a DeployException carrying the NO_TRANSPORT message. Both envelope and ovfxml can probably be null at this point, for example when the appliance has no OVF descriptor. In that case the helper call or setVisibility throws a NullPointerException before the intended message is reached. Whether getTransport itself handles null still needs a look.

I treat a null envelope as "no transport" so the existing null-or-empty check handles it. I also guard the visibility update so it runs only when ovfxml exists. That keeps the refusal path and its message as they are, instead of adding a separate error for missing data. A test should cover null envelope, null ovfxml, and both, each expecting a DeployException with the NO_TRANSPORT text.